Image loading in the data-binding classes is fragmented. The launcher's import layout calls a loader from one image package, while other screens call an adapter from a binding package. Many view fields also carry vague names like imageView, radioGroup and importButton that say nothing about their role. Every binding should go through one image loader, and the view fields should be named for what they are (the splash image, the page indicator group, the enter button). That makes the bindings easier to read and keeps image handling in one place.

The launcher import layout binding currently imports ImageLoader from the image package. In its executeBindings path it calls loadImage on the field imageView with the model's image URL whenever the 0xd dirty bits are set. The public fields importButton, imageView and radioGroup are generic. imageView is the tag-bound view from bindings[1], and it is the only one besides the root whose tag is cleared. radioGroup sits at bindings[4] and importButton at bindings[5]. Other bindings in the project call a different loader class for the same job, so there is no single path for image loading.

I'm consolidating on one ImageLoader in the binding package, backed by Glide. It has an ImageView overload, so the call here only needs its import switched. I'm renaming the fields to splashImage, indicatorGroup and enterButton to match what the launcher shows. The binding indices, the tag clearing and the dirty-flag condition all stay exactly as they are; only names and the import change. I'm not touching the other bindings' ImageLoader calls beyond pointing them at the same class. The rename is a public API change, so any presenter or activity that reads importButton, imageView or radioGroup on this binding will need updating. I still need to look for those usages across the project, and for anything left importing the old image package's loader.

A test should confirm that binding the layout with a model whose image URL changes triggers loadImage on splashImage. It should also check that the renamed fields resolve to the same views as before: the TextView at index 5, the ImageView at 1 and the RadioGroup at 4.